The minimum-hours warning dialog cannot be built from its binding. The binding class gives no way to create itself from a LayoutInflater for the contract-violation dialog layout. The showMinimumHoursWarning caller needs that so it can fill in the text fields and hand the root view to the dialog.

MinHoursBaseBinding is an abstract ViewDataBinding. It holds the txtLabelMinHours, txtMessage and minHoursView fields and declares setters such as setEffectiveDate. It has no static factory, so showMinimumHoursWarning's call to MinHoursBaseBinding.inflate(LayoutInflater.from(this)) has nothing to resolve to. That caller is also moving from constraintText and minDurationText to the real field names, txtMessage and txtLabelMinHours.

I'll add a single-argument inflate(LayoutInflater), matching how EmploymentShiftRunningLateDialogBinding.inflate is used nearby. It delegates to ViewDataBinding.inflateInternal with the employment_contract_violation_dialog layout, a null parent, attachToParent false and no component. There is no parent because the AlertDialog places the view itself.

The layout reference is qualified with com.lanlevio.phoenixexternal.R, and I should confirm that this R package is the one that owns the layout. A test should check three things: inflating returns a non-null binding, its root has no parent, and the text views are wired.